The SimpleChat extension can't be cleanly unloaded or reloaded. Once enabled, its chat listener, move-check listener, mention and PremiumVanish listeners, global chat messaging handler and global chat toggle command stay registered until the whole plugin stops. A reload keeps whatever was registered the first time, so changing settings such as global chat or block-until-moved has no effect on what is hooked up. When the extension is unloaded, its classes go away but the server still holds references to them. Disabling the extension should take all of these back, and enabling it again should register them according to the current settings.

Today `enable()` reloads `Settings`, then returns early if a `registered` flag is already set. On the first call it registers the chat listener: the platform's modern listener on Paper unless `forceUseAsyncPlayerChatEvent` is set, otherwise `ChatListener`. Depending on settings it also registers the move listener, `ConnectionListener`, `PremiumVanishListener`, itself as a listener, a fresh `GlobalChatMessageHandler`, and the global chat toggle command. `disable()` does nothing. Its comment says listeners, messaging handlers and Cloud commands can't be unregistered. So a settings change only ever reloads values, never the set of registrations, and an extension unload leaves live handlers that point into classes that are gone.

Each piece can in fact be taken back. Bukkit's `HandlerList.unregisterAll` removes a listener. `MessagingServiceManager` is getting `unregisterHandler`, which removes a route only if it still maps to the same handler instance. The shared Cloud manager is registering the root-command-deletion capability and overriding `unregisterRootCommand`, so `deleteRootCommand` frees the root and lets it be bound again. With those in place, I drop the `registered` guard and keep the listeners from `enable()` in a list. I register them in one `registerListeners` call, and in `disable()` I unregister each one and clear the list. The messaging handler becomes a single field. The remove-if-same check in `unregisterHandler` needs the exact instance that was registered, so a new one built in `disable()` would never match. The Tags extension takes the same approach, holding its chat listener in a field so `onDisable` can unregister it.

I could have kept the guard and added a separate teardown path, but the reason for the guard was that nothing could be undone. Now enable and disable should be symmetric, and a reload becomes disable then enable with new settings. That only works if the caller actually calls `disable()` before `enable()` again. If it doesn't, the listeners pile up, because the list only clears in `disable()`. I still need to check how reload is wired.

Some edge cases. `deleteRootCommand` is called for `GLOBAL_CHAT_COMMAND` even when global chat was off and the command was never added. I need to check how Cloud behaves when the root doesn't exist. The handler is only unregistered when `hasService()` is true, which mirrors half of the registration condition (registration also needs global chat on), and `unregisterHandler` ignores a route that another handler now owns. Aliases should go with their root, but that depends on `unregisterRoot` on the server side, which I should confirm. `this` is added as a listener only when global chat is on, and unregistering it is harmless either way.

A test should enable with global chat and block-until-moved on, then disable, and assert that no SimpleChat listener remains in the handler lists, the messaging route is gone, and the toggle command's root is deleted. A second test should enable, disable, and enable again with changed settings, and check that only the listeners matching the new settings are registered, each exactly once, and that the command can be registered again without failing.